The connection check in main builds its console messages with verbose chained StringBuilder calls, as does similar code across the project. That makes simple status lines hard to read and maintain. The messages should read plainly and keep the same text.

Right now main opens an HttpURLConnection and prints "Connecttion: " followed by the response code. A 407 prints "Connection Message:" plus the code and throws asking the user to check ProxyUser and ProxyPassword. Any other non-200 code prints the same message and throws "No INTERNET ACCESS". Each print wraps a literal in new StringBuilder(...).append(...).toString(), which is just noise for joining a label and an int. I'll switch these three calls to plain string concatenation with +. The compiler builds the same string, so the output stays byte-for-byte identical, including the existing "Connecttion" spelling, which I'm deliberately leaving alone.

The same rewrite applies to the manifest-reading info class, the CreateSVS classes and the upload call in SVSUtilsMultiDatafiles. Where those wrap a value in String.valueOf, I can drop it, because concatenation with a leading literal or string variable already gives a string result. The bare String.valueOf(dataFilesIndex - 1) stays as is. A test only needs to confirm the printed and logged text is unchanged.